Several identifiers in the strategy list fragment are misspelled, and the same misspellings recur in the other detail and create screens. Examples are initHanlder, parisetextText, itemlLayout and requesTask. The neighbouring activities have titleteText, currnNum and createChoiseThemeDialog. These typos make the code harder to read and to search, and they are inconsistent from file to file. The names should be spelled correctly and consistently across the affected screens. Behaviour, request endpoints, message codes and UI must stay exactly as they are. This is a readability cleanup only.

In this fragment, onCreateView calls initView, then a handler setup method spelled initHanlder, then initData. Its doc comment repeats the same typo ("Inits the hanlder."). Further down, praiseViewChange looks up the praise TextView of a list child into a local called parisetextText. The list-building code inflates activity_item and keeps the item's RelativeLayout in itemlLayout, which is clicked both directly and from inside the praise click listener. The praise request method builds a GetDataTask named requesTask that points at either the inPraiseParty or the cancelPraiseParty endpoint, depending on ispraise. None of these spellings carries meaning. They are just typos that hurt grep and reading.

I'll rename them as follows: initHanlder to initHandler (and fix its comment), parisetextText to praiseText, itemlLayout to itemLayout, and requesTask to requestTask. All of these are private methods or locals, so the rename stays inside this class. The one thing I have to watch is the anonymous click listener that references itemLayout. That local must keep the same effectively-final capture, and the declaration and both uses must change together or the class won't compile. I'm not touching NetworkUitl or getSharedPreferenceString's siblings here. Renaming a shared utility class has a wider blast radius than a spelling pass on locals and private methods, so it probably deserves a separate decision.

The same typos show up in sibling screens, and I want the spelling consistent. StrategyDetailActivity, DynamicDetailActivity and CreateNewDynamic each get initHandler, requestTask and, where present, currentNum in place of currnNum. StrategyDetailActivity also gets titleText in place of titleteText, and CreateNewDynamic gets createChoiceThemeDialog in place of createChoiseThemeDialog. In CreateNewDynamic, requesTask is a field rather than a local, so every use inside that class needs updating. The dialog method also needs a look to confirm that nothing outside the class calls it by its old name.

Edge cases are minimal because the logic is untouched. In the praise request, requestTask is still null when ispraise is neither 0 nor 1. I'm preserving that existing flow exactly, not changing it in a cleanup. Endpoint strings, the handler message code 2, requestCode, and the bundle keys "index" and "isparty" all stay the same.

For verification, the project should compile, and a search should find none of the old spellings in the touched classes. A quick manual check should confirm three things. Opening the strategy list still runs the handler setup. Tapping an item still opens the detail screen. Toggling praise from the detail screen still triggers the list item's praise click through praiseViewChange.